The birthday step of the profile flow cannot get its view models from the app's factory when the flow shows it. The other steps and the flow host can. It should build its view models the same way they do, so the step opens and works like the others.

Today FlowBirthdayFragment is annotated @AndroidEntryPoint but does not implement GeneratedComponentManager. It also keeps the default view-model factory, so anything it or its children request goes through the plain default factory. The flow host, AlnoVikFragment, now puts each step into its own nav_host_visit with the progress arguments. The step's flow view model is meant to come from the parent fragment. The app's VisitViewModelFactory builds view models such as AlnoVikViewModel and EditViewModel with constructor arguments, and the plain default factory probably cannot construct them.

I'll follow the pattern the host fragment uses. I'll expose generatedComponent() through a lazily created Te.ComponentManager, and have defaultViewModelProviderFactory return K4.i.u(this, super.defaultViewModelProviderFactory), which falls back to the super factory. The naming of these helpers is unclear, but matching them keeps every step consistent. A test should open the birthday step through a ShowItem event and check that its view models resolve.